The dialogs still depend on the old Android support libraries, which block moving to current AndroidX-based dependencies. SpotDialog and its sibling dialogs should build and behave the same against AndroidX. Delete should still open its confirmation, and repeated show calls should still be ignored.

SpotDialog imports DialogFragment and AlertDialog from the android.support v4/v7 packages. It overrides show with an android.support.v4.app.FragmentManager parameter. It also builds its dialog through alertDialogBuilder.build(). Once the project moves to AndroidX, those packages are gone. The show override would then no longer match the superclass method, so its @Override annotation would make the class fail to compile. That makes the fully-qualified parameter type the easy thing to miss. The AlertDialog.Builder in appcompat creates its dialog with create(), so the builder call has to follow.

The same mapping applies to the sibling dialogs: PlacesDialog, SpeciesDialog, RatingDialog, BaitDialog, MethodDialog and AmountDialog. Other files also change, and their class references probably need the same treatment. For SpotDialog, I'd test two things. A second show while the dialog is showing must not add another fragment. Tapping the neutral Delete button must open the confirmation and leave this dialog open, since onStart replaces its null listener.